Label notes are fetched through two parallel families of DAO queries with different names, which is confusing and risks callers landing on a broken variant. The widget, list screen, label manager and helper should all use one consistently named family, with no behaviour change for users.

In this widget factory, the HintItemType.LABEL branch takes the label name from the hint item's label, converted with toString(). It then picks one of four getNotesOfLabelSort* queries according to NoteHelper.getNoteSortType(): creation, title, alarm, or last update by default. Those queries reach notes through label_notes and label by label name and skip archived notes. Their names don't match the neighbouring label search queries such as searchLabelNotesByLabelNameSortTitle. I'm folding them into a getLabelNotesByLabelNameSort* family that carries the same join, filter and ordering, and dropping the old names.

Because the old methods go away, every caller has to switch in the same step: this factory, DatabaseHelper.getLabelNotesByLabelName, ListViewModel and ManagerViewModel's note counts. I still need to confirm that the renamed queries really use the label_notes join and not the label_id comparison the comment warns about. A null label still becomes "null" and probably matches nothing. A test should check that each sort mode returns the label's non-archived notes in the expected order, and that the manager's counts agree.